In the post detail screen, the request and result codes for activity results are bare numbers: 96 when opening the detail screen and sending back its result, and 16 for the login round trip. Reading or changing these values means guessing what each number means and keeping matching copies in step by hand. They should use the project's shared named message codes, so every caller and handler agrees on one definition.

Right now PostDetailActivity uses literals in five places. The static starter calls startActivityForResult with 96, and setBackResult calls setResult(96, ...) with the data_statistics extra. The login check calls LoginActivity.actionStartForResult(this, 16). onActivityResult switches on requestCode 16 and checks resultCode == 16 before marking the statistics as logged in and reloading the post. The calling activity and LoginActivity probably compare against the same numbers, so a stray literal silently breaks the handshake. The project already has com.yz.yazhai.constant.Message with MSG_GET_POST_DETAIL and MSG_LOGIN. I will use those by their fully qualified name, because a plain import of Message would likely clash with android.os.Message, which this Handler.Callback class probably uses.

Behaviour must stay the same, and that depends on the constants holding 96 and 16. This needs a look. They also have to be compile-time constants, or the switch case will not compile. I should check whether the activity that reads this result and LoginActivity's setResult still use literals. They keep working either way, but should move to the same constants. A test should confirm that finishing the detail screen returns MSG_GET_POST_DETAIL with the statistics extra, and that a login result reloads the post.